The widget bind services reach for several overlapping helpers that do the same few jobs. Scaling a colour's alpha is done through two different ColorUtils2 methods, adjustAlpha and applyAlpha. Background and main-thread work goes through TaskExecutor, a nested ThreadUtils.TaskExecutor or ThreadUtils.runOnBackground, depending on the file. The dp-to-pixel conversion also has an older name. This makes the widget code harder to read and to keep consistent. Each of these jobs should have one shared helper used everywhere, with no change in how any widget looks or when it updates.

In this service, the punch-card widget tints its completion ring through ColorUtils2.adjustAlpha, with 30 for the faded track. scheduleUpdate loads records via WidgetDataManager.loadTargetAimRecords on the calling thread and hands updateWidget to TaskExecutor.execute. refreshWidget goes through TaskExecutor.post. The off-screen bitmap for proImg is sized with DimenUtils.dp2px(context, 84). None of this is wrong in itself. The trouble is that sibling services do the same things under other names: ColorUtils2.applyAlpha, ThreadUtils.TaskExecutor.runOnUiThread, ThreadUtils.runOnBackground and TaskExecutor.executeOnMain. I want each service to read the same way.

So I am standardising every caller on four helpers: ColorUtils.withAlpha for alpha, ThreadUtils.runInBackground and ThreadUtils.runOnUiThread for threading, and DimenUtils.dpToPxInt for sizing. I could keep TaskExecutor and make ThreadUtils forward to it. That would leave two names for one job, which is the problem I am trying to remove, so I am pointing the callers straight at ThreadUtils instead.

The risky part is whether the replacements really behave the same. WeekScheduleBindService scales a 0..1 factor into a 0..100 value for the alpha call. That means withAlpha must take the same 0..100 scale as adjustAlpha and applyAlpha, and not 0..255. If the scale differs, every faded colour shifts.

For threading, I am mapping TaskExecutor.post to runOnUiThread. That holds only if post really targeted the main thread, which I still need to check. The same check applies to execute and runInBackground. For sizing, dpToPxInt must round the same way dp2px did, or the 84dp bitmap could change by a pixel.

Some comments go stale with the rename. The note in refreshWidget says it posts to TaskExecutor and hands off to TaskExecutor.execute. The week-schedule comment still mentions adjustAlpha. Both should be updated, and the other, unseen callers of the old helpers still need a search.

A test should pin down several things. withAlpha at 0, 30, 50 and 100 must give the same ARGB values adjustAlpha gave. The runInBackground callback must not run on the main looper, and the runOnUiThread callback must. dpToPxInt(context, 84) must equal the old dp2px result at a few screen densities.